When the error bottom sheet is on screen and the activity is recreated (a rotation, or a process restored from the background), the app probably crashes. The framework cannot rebuild the sheet, and even if it could, the rebuilt sheet would have lost its retry and dismiss actions. After recreation, the screen should simply show a working error sheet again whenever the failure is still there.

ErrorDialogFragment takes everything through its primary constructor: isRecoverable, the exception, a message string and two callbacks. When a shown fragment is restored, the framework instantiates it reflectively with a no-argument constructor. This class has none, so restoration probably fails. The callbacks are lambdas, so I can't put them in arguments the way TranslateSheet now puts its note in a bundle. Adding a bare no-arg constructor alone is not enough, because the copy would show a blank sheet with buttons that do nothing. So I'll add a secondary no-arg constructor that delegates with false, null, "" and empty lambdas. Then in onCreate, when savedInstanceState is non-null, the copy dismisses itself.

This depends on the owning screen reloading on recreation and showing a fresh sheet if the error persists. My-ratings appears to do that, but the other callers still need a look. The UiATest should show the sheet, recreate the activity, and then wait until the sheet under MyRatingsFragment.ERROR_TAG is one with a non-null exception, meaning a real new one. After that it should check the message and that the back key still acts.